The route upload screen reaches its HTTP client and analytics tracker through one- and two-letter names such as `ad`, `ah`, `ai`, `aj`, `u` and `ak`, with calls like `a(...)`, `d()` and `h()`. Nobody can tell what a given line does without tracing it. This blocks reviewing or safely changing the upload request or the tracked events.

I want this screen, and the rest of the app, to use the libraries' ordinary public names: the OkHttp client and request classes, and the analytics event builder. Behaviour must not change. The same form post should go to the same locale-dependent URL, the 0/1 result should be the same, and the same analytics events should be sent.

Today the upload method builds a client with `new ad()` and a form body with `new u().a("json", json).a()`. The URL includes `Locale.getDefault().getLanguage()` and app id 1443, and the request is built with `new ah().a(url).a(formBody).a()`. The method executes the request through `manager.a(request).a()`, calls `response.h()` without using the result, and returns 0 when `response.d()` is true and 1 otherwise. An IOException propagates to the caller. In `onCreate` and in the upload button handler, analytics events go out as `easyTracker.a(ak.a(category, action, label, null).a())`.

The names don't describe anything, so I'll map each call to the documented name it corresponds to. The client becomes `OkHttpClient` and the form builder becomes `FormEncodingBuilder` with `add`/`build`. The request becomes `Request.Builder` with `url`/`post`/`build`, and execution becomes `newCall(...).execute()`. `d()` maps to `isSuccessful()`, `h()` to `body()`, and the event builder to `MapBuilder.createEvent(...).build()` sent through `send`. I'm renaming and retyping only, not restructuring. I keep the stray `body()` call where it sits, and I don't fold the if/else into an expression, so the behaviour stays easy to compare. The event categories, actions and labels stay character for character, including the "upload press = " label that includes `getPackageName()`.

The same library types appear in other classes: the company contact form, the invitation task and the routes dialog. Those need the same treatment, or the build will mix both naming schemes. A dialog also calls `reloadRoutes()` on `RouteActivity` and is moving to `refresh()`, so that method still needs a look. A test should post to a mock server and check four things: the form carries a single `json` field, the path ends with the language and app id segments, a 2xx reply returns 0, and anything else returns 1. Another test should stub the tracker and confirm one "loads" event per screen load.